On the class event screen, the action button (for example "Book") is drawn with a background the same colour as its text, so the label is invisible in its resting state. The label must be legible on the button's fill so users can see what the button does.

In CalendarEventActionView, this branch builds a SolnotorButton with backgroundColor set to disabledTextColor and textColor also set to disabledTextColor. The label therefore sits on a fill of the same colour, while accentColour is used only for the border. I think the background and border colours were swapped by mistake. The fix is to use accentColour as the normal background and disabledTextColor as the border. That matches how the pressed state already differs, since its text switches to textColor. I am leaving the pressed and disabled colours, the text colours and the progress colour as they are. I could change the text colour instead, but the accent fill is probably the intended look.

A test should launch the class page and read the button's GradientDrawable fill colour from background.current. It should assert that this colour differs from currentTextColor before the test clicks Book. That check catches any return of the same-colour problem.